The live score screen repeats, in its own words, two pieces of reply handling that several other server-backed screens also write out. One is reading a server message sent in place of the data. The other is showing a polled reply and any trailing alert. Each copy can drift from the rest. The live score screen should behave exactly as before while sharing one definition of that behaviour with its siblings.

When the status int is not 1, the live score screen's loadData reads int type, title and text. For type 22 it also reads the status text into app.canvas.statusText. It then calls clearState and shows the form. On success, after setting rows, it makes itself app.currentScreen. If pendingItem is running, it either sets itself as the canvas screen or refreshes it, and whether or not it is running it then reads the optional trailing alert (int 1, type, title, text). The commentary and wagon wheel screens carry near-identical copies. Their shared helpers now live as LoadingScreen.showMessage and ErrorScreen.showPolled, so I replace both blocks with calls to them.

I keep this screen on BaseScreen rather than making it a LoadingScreen subclass. Its polled item is named pendingItem and its parse differs, so the static helpers fit with less upheaval. Order matters. showMessage must get status true so that type 22 still consumes the extra string, and it calls this.clearState() before showing the form, as the old code did. showPolled gets pendingItem and must keep the null check. A test should cover a type-22 failure reply and a success reply with and without the trailing alert.